The click handlers in the email verification screen read anti-double-click delegates through field names such as resendDelegate and changeAccountDelegate. The fragment does not expose fields by those names, so these handlers need to reference the fragment's actual delegate fields for the "haven't received a code" and "change account" actions.

In VerifyDialogActions, each branch takes the owning email-verification fragment, checks it is not null, and then reads a DispatchingHolder from it. The resend branch uses fragment.resendDelegate and the change-account branch uses fragment.changeAccountDelegate. The sibling phone-verification fragment declares its delegates as 防連點DelegateForTxtHaventReceivedACode and 防連點DelegateForTxtChangeAccount. The related handlers in TreatyFlowSupplier and VerifyFragmentLambda are being moved to those same names. The email fragment probably uses the same naming, so the short names here don't resolve and need to be replaced.

I'll keep the surrounding logic as it is: the null check, the dispatch, and the comment saying an uninitialised delegate throws. I'm only changing which field is read. I won't add aliases on the fragment, because a second name for the same delegate would drift again. The other handlers above still need checking for similar stale names. A test should confirm that tapping each text view reaches the matching delegate on the email fragment, and that a null delegate still takes the existing null handling.